When the Instagram download request fails, for example because the network is down, the progress dialog stays on screen and nothing tells the user what happened. The error is only logged. The replies to these requests are also never closed. In one single-item path, the saved file also lacks the user's name. Any failure should close the dialog and show a "something went wrong" style message. Downloads from that path should carry the username like the others do.

Both request paths in this thread work the same way. They run the call through FirebasePerfOkHttpClient.execute and branch on responses.code() == 200. On an exception they only call printStackTrace. The dialog that the activity or fragment opened therefore stays up, and the user sees a spinner that never ends. The Response is never closed either, so each download attempt probably holds its connection until it is garbage-collected. The code there only checks the status, so I can close the reply right after execute and still read code(). I still need to confirm that nothing inside the 200 branch touches the body.

In the first catch I dismiss the dialog through the MainActivityNewUi host and show R.string.somthing. In the second catch I call dismissMyDialogFrag on the DownloadMainFragment target and show R.string.error_occ. I use BucketSelector.showToast here because the other handlers now use it from worker threads. The alternative is the Looper.prepare/loop pattern they are dropping, which ties up the thread. showToast probably posts to the main thread. Whether dismissMyDialog and dismissMyDialogFrag are safe to call off the main thread still needs a look.

In the single-item else branch, I set the username to getItems().get(0).getUser().getUsername() plus "_". The other branch probably already does this, but I should check, along with the case where getUser() is null. Tests should cover three things: a failing client dismisses the dialog and shows the toast in both paths, the response gets closed, and a single-item reply records the username.